The Robolectric journey tests take the login step and the main-looper idle helpers from PatientSession, so those generic account facilities are tied to the patient-specific test fixture. Every test that merely needs a signed-in user has to reach into the patient helper. Logging in and idling should come from a general account session, while PatientSession keeps only the patient-side seeding such as registering doctors.

Right now ConsultManagerTest, like its neighbours, calls PatientSession.logIn for the phone number and statically imports idle and idleUntil from PatientSession. It also uses PatientSession.doctor to seed three doctors. The login and looper-idling behaviour are not patient concerns, so I'm moving them to AccountSession in the same account package. PatientSession stays for doctor seeding. I could have PatientSession forward to AccountSession and leave callers alone, but then there would be two entry points to keep in sync. Pointing each test at the real home is cleaner.

In this test that means two things. First, the static imports of idle and idleUntil switch to AccountSession. Second, the login call becomes AccountSession.logIn. Because PatientSession.doctor is still used, the file keeps both imports. Tests that no longer touch PatientSession, such as RecordTest, NotepadTest, ExpertReadTest and ReportTest, replace that import outright. The test's assertions shouldn't change. Sorting consults by state and deleting an unpaid order should still pass, which shows the move preserved behaviour. Other callers of the old helpers elsewhere in the project still need a look.